Opening the details of a show that has no rating yet, for example one whose rating is an empty string, breaks the overview page, because the star rating cannot handle a missing value. Such a show should open normally and simply show no stars.

Right now setupRating in OverviewFragment calls Float.parseFloat on the rating string directly. Its doc comment says the value must be numeric or it throws, so an empty or non-numeric rating raises an exception while the overview builds, and the page fails to open. Unrated shows are a normal case, so this matters. The simplest fix is to wrap the parse and return early on failure, so no star views get added. I could check for empty strings ahead of time instead, but a catch also covers null and other non-numeric text with one path. The rounding and halving for valid ratings stays the same, and I'll update the doc comment to say that a missing or non-numeric rating shows no stars.

The test in ShowDetailsTest should load show 70101 from the database, set its rating to the empty string, and save it with PartialUpdateShow. It then opens the details and takes the overview page at index 0. It should assert one thing: lnRateBar has zero children. This needs the Series import.